The omni attack handler has three small robustness problems. Debug aim logging can be skipped when the last-log tick is still at its initial sentinel value. The breath attack's stamina check crashes if the creature has no stamina system. Fuel restored from saved data does not reach the runtime attack state. After the fix, logging fires reliably, stamina-less creatures can still breathe, and reloaded fuel is consistent.

The aim-logging throttle computes `this.body.tickCount - this.lastAimLogTick >= 10`. If `lastAimLogTick` starts at Integer.MIN_VALUE as a "never logged" sentinel, that subtraction overflows and can come out negative, so the first log may never happen. I'll treat the sentinel as a case of its own and keep the 10-tick throttle for later logs. The cost-paying supplier in `buildAttackContext` calls `getStaminaSystem().tryConsume(...)` directly, so a body without a stamina system throws a null pointer exception. I think letting the attack go ahead when there is no stamina system makes more sense than blocking it, so the supplier returns true in that case.

In the NBT load path, `setCurrentFuel` updates the handler's own field, but the state object from `getOrCreateState()` keeps its own fuel and is probably what the runtime reads. After a reload the two can differ. I'll push the loaded value into the state with `setFuel(getCurrentFuel())`. Reading it back through the getter picks up any clamping `setCurrentFuel` may do. I still need to check whether that state object is also written by save code. Tests should cover four things: the first tick with a sentinel value logs, later logs stay throttled to 10 ticks, a null stamina system lets the breath proceed, and after load the state's fuel equals the saved `OAH_CurrentFuel`.